When saving an account, the app treats any parsed server response as a successful save, even when the server reports that the save failed. A failed save should raise the save-error event instead of running the completion callback, so users aren't told it succeeded.

In SaveAccount, once the response arrives, the code posts EVENT_PROGRESS_VIEW with PROGRESS_WAITING_DISMISS and then calls completeInterface.complete(result) whenever result is non-null. The only failure path is a null result, which logs "Result is null!" and raises EVENT_SAVE_ACCOUNT_ERROR without calling the error callback. The cause is that the check never looks inside the response, so a well-formed reply that reports a failure still counts as success. The fix is to tighten the condition so result.payload must be non-null and payload.isSuccess() must be true.

I'm folding the failed case into the existing error branch instead of adding a separate failure path. That way the behaviour stays consistent: only the error event fires, and the Content value is still not checked. isSuccess() probably lives on the payload type, and I need to confirm it exists there.

The log text and comments need updating to cover both null and failed responses. Tests should cover three cases: a null result, a result with a null payload, and a payload reporting failure. Each should raise EVENT_SAVE_ACCOUNT_ERROR and never call complete. A successful payload should call complete exactly once.